When a payment is taken by tapping a card on the phone, the create-payment request we send carries none of the encrypted card data the phone's reader produced. That is neither the card's PAN nor any PIN block entered on the phone. The server therefore cannot process tap-to-pay payments, especially PIN-verified ones. The request should carry both, Base64-encoded, alongside the existing fields.

Today `CreatePaymentRequestFactory` builds the `CreatePaymentRequest` from the payment params and from whichever `PaymentSourceData` it is given. It derives a `pin_block` from swipe or manual-entry sources and `external_details` from external sources. It encodes binary values through the injected `base64Encoder`. A `TapToPaySourceData` gets no special handling. Its `panData` and `pinData`, which hold the encrypted block, IV, HMAC and nonce, never reach the request. The request model is gaining `encrypted_pan_data` and `encrypted_pin_data`, both of type `HieroglyphData`, which holds Base64 strings for ciphertext, IV, HMAC and nonce. My job is to fill those fields from the tap source.

I'll cast to `TapToPaySourceData` and map each piece of data with `run`, so a missing `panData` or `pinData` simply leaves that field null. A PIN block has no IV, so I pass null for the PIN data's `iv`, as the model's comment says. Calling `base64Encoder::encode` seven times gets noisy, so I bind it to a local `encode` once. I'm not reusing `pin_block` for the tap PIN, because that field is a single encoded block with no HMAC or nonce. Tests should cover these cases:
- A tap source with both data sets has every component encoded in the right slot.
- The PIN data's `iv` is null.
- A tap source without PIN data leaves `encrypted_pin_data` null.
- Non-tap sources leave both fields null.